The BMS Bluetooth command code compares read states, response statuses and the base frame length against bare literals such as '\u0001', '\0', '\u0003', 0 and 7. Nobody can tell what state or value is meant. These checks should read by meaning, with no change in behaviour.

In BluetoothUtil the receive path starts a new frame when the first byte is -35 (0xDD) or -1 (0xFF) and cmdEntity.readState equals '\u0001'. It drops data while in that state. It also sets baseLen to a bare 7. CommandRunThread resets '\u0003' to '\0' and sends when the state is '\0'. The response handlers test status against 0. None of these values is named, so it is hard to tell waiting, ended and sendable apart, and a typo would pass unnoticed.

My plan is to give each value a name on BMSCommandEntity, since that class owns readState and the response status. The names are READ_STATE_WAIT, READ_STATE_END, COMMAND_SENDABLE, RESPONSE_SUCCESS and BASE_BYTE_LEN. Each constant must keep the exact old value and type (char states, int status, int length), so every comparison behaves as before. The same swap is needed at each use across CommandRunThread, ResponseAsyncTask and BMSRealTimeService. A test should feed DD- and FF-headed frames and confirm the parse and dispatch results stay the same.